The code calls opaque helpers in several places, such as an empty-list constant `ac0.g`, `vi2.Z` for parsing strings to integers, and `vi2.Y` for prefix checks. Their meaning is unclear when reading. Replace them with the standard Kotlin library equivalents so the intent is obvious, without changing behaviour.

In this store, `stateCache` starts from `ac0.g`, which is used wherever an empty list is meant (the seasons fallback in FetchJob is one such use). The parsing loop turns each part's two fields into integers with `vi2.Z`. It keeps a part only when both results are non-null and otherwise skips it quietly, so `vi2.Z` behaves like a nullable integer parse. I'll use `CollectionsKt.emptyList()` and `StringsKt.toIntOrNull`, which express exactly that, and update the comment that names `vi2.Z`. The same swap goes into VoiceSearchKt, FetchJob and EpisodeItem, where `vi2.Y(title, "Episode", true)` becomes a case-insensitive `startsWith`.

The risk is a semantic mismatch. If `vi2.Z` handles signs, whitespace or overflow differently from `toIntOrNull`, which returns null for blank input, non-digits and values out of range, different parts will be dropped. A test should feed stored state with valid pairs, one non-numeric field, an overflowing number and a missing second field, and check that only the valid pairs become `pp1` values.